The creator photo upload test taps buttons by calling performClick directly. That passes even if a button is hidden or scrolled off, so it cannot catch a layout where a creator can't reach the controls. It also starts the app's providers with a raw content-resolver call. The test should act only on controls a user could see. After a successful upload it should also check that the next pick is still in reach: the choose-file button for photos, and for video both choose-file and record. A regression where the screen hides these after upload would strand creators.

Today the test acquires and closes a client for the androidx-startup provider to mimic the system starting manifest providers. It opens CreatorMediaUploadActivity and calls performClick on choose_file and start_upload. It feeds back a FileProvider URI and waits until upload_status reads the "upload sent" string. Then it asserts the photo count rose by one. performClick ignores visibility, so a hidden or collapsed button would still "work" in the test. Nothing is checked about the screen's state after the upload finishes.

I am routing taps through a shared ScreenDriver.tap helper. It asserts isShown before clicking and idles the main looper afterwards, so every screen test that uses it gets the same user-realistic tap without idling the looper itself after the tap. I am swapping the provider-start call for a shared AppHost.startProviders so the workaround lives in one place instead of being copied into tests. That helper is in another module and its exact behaviour still needs a look. I am not checking getVisibility directly. isShown also accounts for hidden parents, and that is the real question of whether the user can reach the control.

After the upload completes, the test should pin down that choose_file is still shown. It should then tap media_type_video, which must itself be shown, and assert that both choose_file and record_video are visible. That covers the case where finishing an upload collapses the picker or leaves the video controls hidden. If the layout doesn't currently keep these visible, the activity will need adjusting so that status updates don't hide them.